The DI factories in sqip.internal, ApplicationFactory among them, refer to their framework supertype and null-check helper through short, unclear names like m.a.b_2 and m.a.c_2.a. Readers can't tell what these are. The factories should use the real, readable library types so the code is understandable and maintainable.

ApplicationFactory keeps one shared INSTANCE and implements m.a.b_2<Application>. Its provideApplicationChecked method gets the Application from AndroidModule.provideApplication. It then passes the value to m.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These names hide what the code is. The interface is Dagger's Factory and the helper is Preconditions.checkNotNull, so I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. Behaviour stays the same: same message, same null check, same return. I'll also update the comment above the check.

Renaming only this file would leave the others inconsistent. ResourcesFactory, LocaleFactory, OkHttpClientFactory, ConnectivityManager_Factory, MoshiFactory, ResponseBodyConverter_Factory and RetrofitFactory use the same names and get the same change. Moshi and Retrofit types also switch to com.squareup.moshi.Moshi and retrofit2.* along the way. I still need to check that nothing else refers to m.a.b_2 or m.a.c_2 and that it compiles. A test should confirm that get() returns the Application and that a null result fails with that exact message.